The track selection click handling in the player still refers to opaque, unclear types and single-letter methods (such as `o8.f_2` and `builder.p`) instead of the ExoPlayer track selection API. The rest of the player, including downloads and data sources, now works against the standard `com.google.android.exoplayer2` classes. Picking an audio language from the list, or applying choices in the track selection dialog, needs to keep working against those same library types. That keeps the code readable and means it builds together with the rest of the player.

The listener has two paths. In the audio path, it takes `activity.trackSelector` as an `o8.f_2`. It builds new parameters from it with `g()` and calls `p(1, false)`. It then calls `n(...)` with either an empty array, when the chosen entry in `audioTrack` is null, or a one-element array holding that language. Finally it applies the result through `n(new o8.f_2.c_2(builder))`. In the default path, it casts `target` to `o8.l_2` and takes a builder with `b()`. For each entry in `TrackSelectionDialog.supportedTrackTypes`, it calls `i(trackType, disabled)` and `c(trackType)`. It then adds every override from the selection, or from the `sc.r_2.a` map when there is none, through `a(...)`. It builds with `b()` and hands the result to `onTracksSelected`. Why these names look as they do is unclear. Their shape, though, matches the track selector, its parameter builder and the track selection overrides.

Other classes are moving to the named ExoPlayer types: `DownloadManager`, `SimpleCache`, `DataSource.Factory` and so on. So I will write this one against `DefaultTrackSelector`, `DefaultTrackSelector.Parameters.Builder`, `TrackSelectionParameters` and `TrackSelectionOverride`. The mapping is one to one. `buildUponParameters` replaces `g()`. `setTrackTypeDisabled(1, false)` keeps the audio track type enabled. `setPreferredAudioLanguages` takes the same arrays. `setParameters(builder.build())` applies the result. In the dialog path, `buildUpon`, `setTrackTypeDisabled`, `clearOverridesOfType`, `addOverride` and `build` replace the short names. I will use `Collections.emptyMap()` as the fallback instead of the unclear `sc.r_2.a`, because all the loop needs is an empty map of overrides. Wrapping the library types in helpers of our own would only add another layer where the library API already says what is meant.

The edge cases stay as they are. A null language gives an empty preferred-language array, which clears the preference rather than forcing a language. A missing `TrackTypeSelection` counts as not disabled with no overrides. Overrides for each type are cleared before new ones are added, so stale choices do not pile up. Other code must agree with these types. `activity.trackSelector` now has to be declared as a `DefaultTrackSelector`. `TrackSelectionDialog.TrackSelectionListener.onTracksSelected` has to accept `TrackSelectionParameters`. The dialog's `overrides` map should hold `TrackSelectionOverride` values. I still need to check each of these where they are declared, along with whatever passes `target` into this listener.

A test should pin down three things. First, choosing an audio entry leaves the audio track type enabled and sets the preferred audio languages to exactly that language. Second, a null entry leaves the list empty. Third, applying the dialog produces parameters in which each supported track type carries the dialog's disabled flag and exactly its overrides, while a type with no selection comes out enabled and with no overrides.